The dependency-injection module in Mappers registers LevelLoader, HintFinder, FetchUseCase, GameFlowModel, RefreshUseCase and DeckDealer. Each registration points at a DefinitionLambda constant whose name has nothing to do with the class it builds: uploadFactory, stickerSource, gifSource, emojiSource, keyboardSource and actionSource. Anyone reading the wiring or tracing a missing binding gets misled. The factory references should be named after the type each one provides, so the module reads correctly. What gets registered, and with which kind value, must not change.

In case 1 the module builds at least seven BeanDefinitions with the qualifier and kind 2, and passes each to CompatUtils.addObserver. Six of them take a DefinitionLambda constant as their factory. The constant names describe uploads, stickers, gifs, emoji, keyboards and actions. The classes being bound are game-related: LevelLoader, HintFinder, FetchUseCase, GameFlowModel, RefreshUseCase and DeckDealer. The mismatch is only in naming. Still, it makes the module hard to audit, and ModuleInitializer has the same problem, with adapterProvider being used for CategoryRepository and similar cases.

The rename has to happen on the DefinitionLambda side. The constants get names that match what they produce: LEVEL_LOADER, HINT_FINDER, FETCH_USE_CASE, GAME_FLOW_MODEL, REFRESH_USE_CASE and DECK_DEALER. Every reference then follows. I could rename only the local variables here, but the misleading constant names would remain wherever else they are used. For this pass I leave the locals (uploadFactory, stickerSource and so on) as they are. They are only one-line temporaries, so they matter less, though they are still misleading and worth a later cleanup. The Kind.fetchBatchLookupFactory entry for FetchBatchLookup already matches its class, so it stays as is. The class literal, the qualifier, the kind value 2 and the order of registration all stay the same.

Other files need updating too. DefinitionLambda itself changes, and any other place that references the old constant names must change with it; I still need to search for those. Probably the same applies to ModuleInitializer's DefinitionFactory constants. A test should resolve each of the six types from the module and check that it returns an instance of the expected class. That pins down that each renamed constant still backs the same binding and that no two got swapped during the rename.